The sport data summary screen no longer builds against the current sport risk card layout. The card's view IDs have changed: the progress view, the card's outer container, and the status, date and title text views now have different names. The activity still refers to the old ones. I want the screen to compile again and to behave exactly as before. That means the step progress fill, hiding the card when there is no risk info, the status text and its green or warning colour, and the risk date and title should all work unchanged, now bound to the views that exist in the layout.

The activity fills the included risk card in two places. After loading steps, it computes progress as stepValue / totalStep * 100 truncated to an Int. It passes 1 instead of 0 so any walking still shows a sliver, and it passes 0 in both fallback branches. In the risk section it awaits riskDeferred and shows or hides the card's outer layout depending on whether riskInfo is null. It then maps the first riskList entry, defaulting to "0", to a status string. That text is coloured #FF206F00 only for "3" and #FFCC410E otherwise, and the riskDate and riskTitle text is filled with an empty-string fallback. Every one of these calls goes through viewBinding.sportRiskCard using IDs that are no longer generated: progressBar, sportSummaryRiskLayout, riskStatus, riskDate and riskTitle.

The cause is probably that the card layout was reworked or swapped for a shared card whose IDs are vSportChart, rootLayout, subTitle, tvDateSport and headTitle. Other code sees the same kind of churn. The VO2 max indicator binding now uses layout and vo2MaxIndicator, and several formatting helpers are now called as plain functions instead of extensions. So this is a project-wide realignment, not a local bug.

I could rename the IDs in the XML back to the old names. But the new names are probably used by other screens that include the same card, so the cleaner fix is to point this activity at the new IDs. The mapping is one-to-one: progress goes to vSportChart.setProgress, visibility to rootLayout, status text and colour to subTitle, date to tvDateSport, and title to headTitle. I need to confirm that vSportChart exposes a setProgress(Int) with the same meaning as the old progress bar, including values above 100 such as 150. I also need to confirm that subTitle is a TextView so setTextColor still applies. The tip view keeps its name, and that is worth confirming against the layout as well.

No logic changes here. The 0-to-1 bump, the null-riskInfo early return, the "0" default and the colour rule stay exactly as they are. A test or manual check should cover several cases: a null risk response hides rootLayout; status "3" gives green "finish" text; "1" and a missing list both use the warning colour; a null riskDate or riskTitle shows empty text; and step values of 0 of 8000, 30 of 8000 and 12000 of 8000 give chart progress of 0, 1 and 150.